The divide-assignment operation (the `/=` evaluation in the expression evaluator) wraps each typed division result in a cast to the type the expression already has, for int, long, float and double alike. The casts change nothing and only add noise and redundant-cast warnings. The code should return the division results directly, with the same behaviour and the same divide-by-zero error.

In AssignDivideOperation, each typed evaluation method checks whether op2 is zero and, if so, throws an ExpressionEvalException built from Messages.DIVIDE_BY_ZERO with op1. Otherwise it returns op1 / op2 wrapped in a cast to (int), (long), (float) or (double). Judging by the zero literals each branch compares against (0, 0L, 0.0f, 0.0), the operands are already of the matching type. Java's binary numeric promotion then gives the quotient that same type, so each cast converts a value to the type it already has. Dropping the casts is the smallest fix. I don't change the return types or the error path.

Edge cases stay as they are. Integer division still truncates, and int MIN_VALUE divided by -1 still wraps the same way. The zero check on op2 still comes first. Float and double still throw on zero, whether that is positive or negative zero. The other files in this change probably get the same clean-up. Existing tests should still pass, and a quick test of typed results plus the divide-by-zero message would confirm nothing shifted.